Emoji text codes such as "[微笑]" are matched against different tables in different places: the picker, the span renderer and the face replacer each use their own. Messages can therefore render differently depending on where they appear. All of them should use one shared, index-aligned table that follows the IM side's code order.

ReplaceAllFace matches a bracketed phrase against IFace.mFaceImageStr and takes the drawable from IFace.mFaceImage at the same index. If nothing matches, the resource id stays 0 and the text stays plain. EmojiSpanUtils uses FaceData.resIds and labels instead. ReleaseDynamicActivity builds its grid from FaceData.faceImages. Those are three names for what should be one table. If any two drift in order or content, the same code draws a different face or none. I am consolidating into a single FaceData with faceResIds and faceTexts. It holds 35 entries in each array, and its order matches the IM side's EmoticonUtil. Every caller switches to those two arrays. I am not adding another shim in IFace, because that would keep two sources of truth. IFace probably has no remaining users afterwards, but that still needs a look before I delete it.

In ReplaceAllFace both the lookup loop and the width loop have to change. I am only swapping the arrays there and leaving the loop logic alone. The arrays must have equal length, or the faceTexts[j] access can overrun. A test should check that a code like "[微笑]" resolves to face_15 in every caller, and that unknown bracketed text yields 0 and stays plain.